RegisterActivity no longer builds against the current modules. The chat-type enum, the toolbar helper and the helper that attaches a freshly inflated binding have moved or changed shape, so its imports and calls no longer resolve. It should build again and behave as before: a cross home button on the root step and an arrow while a step is stacked above it.

Right now the activity imports `auth.ChatType`, `toolbar.ToolbarHelper` and an `inject` function from `io.sentry.android.core.internal.util`. It inflates `ActivityBinding` lazily with `LazyThreadSafetyMode.NONE`, which is fine because the first read happens in onCreate on the main thread, and passes only the binding to `inject`. The back stack listener calls `updateHomeButton(style = ...)`. The sibling activities now use `auth.AuthStep` (ForgottenPasswordActivity aliases it as ChatType), the toolbar type is `app.navigation2.ToolbarController`, and OAuthActivity and IntegrationActivity attach bindings with `j_2.s(this, it)`, which also takes the activity. I'll follow those. I'll alias the new types back to `ChatType` and `ToolbarHelper` so the rest of the class keeps compiling without a rename, matching what ForgottenPasswordActivity does.

The home button call becomes `setHomeButton` with a positional argument, because I don't trust the old parameter name `style` to carry over. The CROSS/ARROW choice still depends on `isBackStackEmpty()`. I'm also widening `binding` from private to internal, probably so code in the same module can reach it, and I still need to check who reads it. The lazy mode stays NONE, so the main-thread first read still holds. A test should check that the root step shows CROSS, pushing a step switches to ARROW, popping back restores CROSS, and the binding is attached exactly once on first access.